The infinite-scroll handler in AlamatCatatanFragment stores the result of computeVerticalScrollRange in a variable named totalItem. That value is a pixel range, not an item count, so the name misleads anyone reading the paging check. The code should say plainly what the value is, consistent with the other scroll listeners.

Right now onScrolled takes computeVerticalScrollRange into totalItem, subtracts computeVerticalScrollOffset and getHeight, and loads the next page when the result is at or below zero. The logic itself is sound, and the comment already explains it in pixels. The problem is only the name: totalItem suggests an adapter count, and a maintainer could compare it with item counts by mistake. I am renaming it to scrollRange and leaving the arithmetic and the remaining <= 0 condition as they are, so behaviour stays exactly the same. The comment's example (range 3000, offset 2301, height 700 gives -1) still holds.

The same misleading names exist in OrderListActivity and HargaJualPelangganActivity, which use totalItemCount, lastVisibleItem, firstVisibleItem, visibleItem and count. Those get the same treatment so every listener reads scrollRange and remaining. This fragment's check has no dy > 0 guard, unlike the other two, and I am keeping it that way. No test should change, because the computed values are identical.